Two things go wrong with the control centre. If music is playing in the built-in player and a call comes in and is answered, playback does not resume when the call ends, although it does resume after a call that only rings. Also, pressing Back while the panel is expanded does nothing; the panel should collapse, as users expect. Both should be fixed and covered by tests. The memory-clean toggle's toast, which should report how much memory was freed, also needs a test so it keeps working.

The phone-state listener in the service keeps one boolean, `playing`, that decides on CALL_STATE_IDLE whether to resume the built-in player. On RINGING (and, judging by the comment, on off-hook too) it currently assigns `playing` from `MusicPlayer.isPlaying()` and pauses through action 15 if that is true. For a call that rings and is then answered, the first event pauses the player and sets `playing` to true. The off-hook event then reads `isPlaying()` again, which is now false because we paused it ourselves, and overwrites the flag. By idle the flag says nothing was playing, so we never resume.

The fix is to make the flag mean "this call paused the player" rather than "the player was playing at the last event". It should only ever be set to true when we actually pause, and never cleared by a later event of the same call. I could instead skip the off-hook update when the previous state was ringing, but that needs a second field and duplicates state the flag can already hold. I still need to check that the idle branch resets `playing` to false after resuming. Otherwise a later call that finds the player already stopped would wrongly resume it. The comment above the field should describe the new meaning.

The Back key problem is focus. `ExpandableWindowView` makes its window view visible and moves it to the show coordinate, but nothing gives that view focus. So a KEYCODE_BACK event never reaches the collapse handling. Requesting focus on `windowView` right after `setVisibility(View.VISIBLE)` in the show path is the smallest change. Putting it in the show path means every expandable window gets it, rather than only the control panel.

For tests, I extend the existing call scenario. After the current ringing-then-idle round trip, it should go ringing, then off-hook, and assert the player is paused, then go idle and assert it plays again. That is exactly the sequence the old flag handling breaks. In `barTouchShowsPanel`, after opening, I expand the panel and idle until its expanded field (spelled `expaned`, read through reflection) turns true. Then I dispatch a Back key down event to the panel's view, assert that it is consumed, and wait for collapse. The test then needs `throws Exception` for the idle helper.

The memory-clean test sets the shadow ActivityManager's memory info to 100 MB available and clicks `toggle_action_10`. It then raises available memory by 5 MB and idles the main looper for 500 ms. Finally it checks that the latest toast text contains `Formatter.formatFileSize` of 5 MB. Using the same formatter keeps the assertion independent of locale and unit formatting. If the service samples memory after a different delay, the 500 ms idle may need adjusting.